On the news/case list screen, loading the next page shows repeated rows: items already on screen appear again instead of only the new ones being appended. Also, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning even though the failure layout is shown. The list should show each item once, and a failed request should stop the spinner.

Right now `dataList` on page 1 hands `this.dataListBean.getItems()` straight to `parkAdapter.updateDatas`. If the adapter keeps that reference, which seems likely, the adapter and the bean share one list. On later pages I call `addAll` on the bean's list and then `addDatas(this.dataListBean.getItems())`. That passes the whole accumulated list, so old rows get appended again. Because the list is shared, the adapter has probably already grown through `addAll` before `addDatas` runs, which makes the duplication worse. I'll give the adapter its own copy on page 1 with `new ArrayList<>(...)`, and on later pages pass only the new page's items to `addDatas`. The bean still accumulates every row, because the load-more shutoff compares the rows held against the total. I prefer copying over the alternative of skipping the `addAll` into the bean, since that count check depends on the bean holding everything.

`requestError` only shows the failure layout and never finishes the refresh or load-more, so it should call both `finishRefresh` and `finishLoadMore`. The other list screens have the same patterns and get the same treatment. A test should load page 1 and then page 2 and check that the adapter count equals the sum of both pages. It should also check that the load-more shutoff is unchanged, and that a failed request ends both spinners.